The app tests each reach for Robolectric's dialog and toast shadows on their own. They also carry their own copies of shared setup such as the page WebView shadow, and some of them wait out fixed times. That duplication makes them verbose and brittle. The wanted outcome is one shared base with common helpers, so each test states only what it checks, and checks it reliably.

RoleReportTest waits for the red packet dialog by calling ShadowDialog.getLatestDialog() twice inside its runUntil condition. It checks that the dialog is showing and that its class is exactly android.app.Dialog. BridgeBase used to hold its own PageWebView shadow, a toast shadow, the MainActivity controller and a Dalvik property setup. It now extends AppTest and configures AppTest.PageWebView. That means the shared helpers, including dialog() and toast(), probably live in AppTest and are inherited here. FloatBallTest and ActivityPopupTest move to the same helpers.

I am switching this condition to dialog() so it matches the other tests and no longer depends on the Robolectric shadow directly. The logic does not change. The condition still requires the latest dialog to be showing and to have exactly the plain Dialog class. I should check that dialog() returns the latest shown dialog and not some other one. I should also check whether the ShadowDialog import in this file is still used anywhere; if not, it goes. The test itself still pins down that the create-role red packet request carries server_id "s1" before the dialog appears.